GenerateNumberListActivity is hard to read because of its names. The list that holds numbers passing the repeat-count filter is called a_num, the back-button listener is called ocl, and the loop variable is a bare s. The share intent is built with raw action and extra strings where the framework's named constants would say the same thing more clearly. I want the class made readable, with descriptive names and the standard Intent constants, as part of a wider naming cleanup across these activities. Filtering, display, back navigation and sharing must behave exactly as they do now.

The activity reads a list of candidate numbers and a repeat count. It loops over the candidates and keeps those matching the chosen rule. Repeats of 1 keep numbers with no repeated digit, 2 use hasDoubleDigit, 3 use hasTripleDigit, and 4 use allSameDigits. Kept numbers go into a field called a_num, which is cleared in onCreate and handed to NumberAdapter if it ends up non-empty. Otherwise tvEmpty is shown. A field listener named ocl is attached to ibtnBack. The share button builds an intent with the literal strings for the send action and for the text and subject extras.

None of this is broken. The problem is readability. a_num does not say the list is the filtered result, ocl does not say which clicks it handles, and s is the number under test. The literal intent strings work, but they hide intent and are easy to mistype. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT carry those same string values, so swapping them in changes nothing at runtime.

I'll rename a_num to filteredNumbers, because what separates it from the incoming array is that the digit filter has been applied. The listener becomes backClickListener, since ibtnBack is the only view the class attaches it to. Its switch on v.getId() suggests it could serve more views, and a generic name would fit that. The name should describe what it does today, though, and it can be renamed again if more views are wired to it. The loop variable becomes number. I'm not restructuring the if/else chain into a switch or a strategy, and I'm not touching the helper methods. This is a rename pass, and mixing in logic changes would make it harder to review.

Edge cases must stay as they are. A repeats value outside 1 to 4 matches no branch, so nothing is added and the empty text appears. An empty input array still takes the existing path. The list is still cleared before filtering, so re-entering onCreate doesn't accumulate entries. The adapter still receives the same list instance, so any later mutation the adapter relies on behaves identically. The share body is still the message string, a blank line, then AppConstants.tinyUrl, and the subject and chooser title are unchanged.

Every reference to the renamed fields and the local must change together: the clear call, the add calls in all four branches, the size check and the adapter construction. The setOnClickListener call must also move to the new listener name. ocl and a_num are private, so nothing outside the class should break, but I'll search the class once more for stray uses. The sibling activities are getting the same treatment in this cleanup, for example NumberGenerateActivity's listener and input variables, but each class is independent.

No new behaviour needs testing. A useful regression check would feed a known list through each repeat count and compare the adapter's contents with what each helper predicts. It should also confirm that an out-of-range count and a fully filtered list both show tvEmpty. A further check should confirm the share intent has action ACTION_SEND, type text/plain, and the expected text and subject extras. Tapping ibtnBack should trigger the same handling as before.